The Sabuyd extension use cases, including the contract list one, cast each emitted `wsMsg?.result` to their response type and carry comments warning about ClassCastException. The casts should go so the declared types are relied on, and the comments should describe only the real null behaviour.

Right now `GetContractListSabuydExtentionUseCaseImpl` maps each emission from `repository.getContractList` to `it.wsMsg?.result as ContractsSabuydExtentionResponse?`. The comment says a non-null result of another type throws ClassCastException when the flow is collected. The repository's result is probably already typed as this response, so the cast adds nothing. It also hides any future mismatch until runtime instead of letting the compiler report it. Returning `it.wsMsg?.result` directly keeps the null path as it is: a missing wsMsg or result still emits null. If the types do not line up, the build fails, which is better than a cast exception inside collection.

The same pattern appears in the other Sabuyd extension use cases: auto-cal, send OTP, guarantor OTP and PIN, terms, submit register and contract detail. I am dropping the cast and its ClassCastException comment in all of them together. A test should check two cases: a valid result comes through unchanged, and a null wsMsg or null result emits null.